The activity base class in com.alipay.sdk.m.ads3, and the screens built on it, use unreadable single-glyph names for their lifecycle hooks: the layout resource, the transition toggle, the back-navigation flag, the theme color and the data-initialisation entry point. Anyone reading or writing one of these dialog-style screens can't tell which override does what. The base class and its hooks should carry descriptive names, and every subclass, this reward dialog included, should follow them.

This abstract reward dialog extends cpmrqpba4 and overrides five hooks. ṯ returns the dialog_round_redpacket_reward layout. б returns true, ࠁ returns false, ᗊ returns 0, and ភ receives the saved Bundle and sets up the views and click handlers. Judging by what the hooks return and by how the subclasses use them, they mean layout id, transition enabled, can navigate back, theme color and init data. I'm renaming the base class to BaseToolbarActivity in the same package, with the hooks as getLayoutId, isTransitionEnabled, canNavigateBack, getThemeColor and initData. A related hook that mqqfqtbhwl8 overrides, ύ, becomes shouldAdjustPadding.

Other screens, such as divvoyiq2 and sxcnqmphv7, extend deywul2 but override the same five hooks. So I'm pointing them at the renamed base as well instead of keeping two parallel hierarchies. Whether deywul2 can then go, or still has callers, needs a check. This is purely a rename, and the bodies stay the same. Every subclass override, and every call to the hooks inside the base class, has to move together, because any override left behind still compiles but silently stops overriding once its @Override annotation is dropped. Keeping @Override everywhere catches that at compile time, and the build is the main check. It's also worth a quick manual check that a dialog still opens with the right layout and ignores back presses as before.